When the other phone refuses a Bluetooth payment, the sending side still treats the returned receipt as success, looks up an order and shows it as sent. The sender should instead see an error saying the other phone refused the payment, including the refusal code. This task's busy flag should also match the other Bluetooth tasks' busy state.

Right now `SendMessage` connects if needed, awaits a receipt chunk from `client.awaitReceipt(params)`, and passes it straight to `LoadOrderJob` on the IO dispatcher. It falls back to the given order when the lookup returns null. Nothing inspects the chunk itself, so a refusal looks like success. My reading is that a nonzero `chunk.index` marks a refusal and `chunk.count` carries its code, though I should confirm that against the receiver side. I throw with `error(...)` inside the existing try, just as `connect` does for a missing phone. The catch then puts the message into `errorState`. On a refusal, `sendingState2` is never set, and the fallback order must not appear.

Other changes go with this. `busyState` becomes `MutableState<String?>`, as in `ConnectSession` and `LoadAndStore`, so the code that builds these tasks has to follow. `LoadOrderJob` now takes a third argument, null here, and I hand it to `withContext` directly as the block. Its signature and receiver type still need a check. `connect` becomes suspend, probably because `service.connectTo` suspends, which I should verify. Tests should pin down three cases. A refused chunk leaves `sendingState2` untouched and puts the code into the error text. An index-0 chunk still stores the order. A null lookup still yields the fallback.